When ChatService is stopped, the Firestore snapshot listener it attaches to the chat room's message collection keeps running. It goes on receiving updates and firing the service's event handler after the service is gone, and it holds the service in memory. Stopping the service should stop listening for chat messages, and Firestore resources should not leak.

In onStartCommand the service builds mDataBase, applies the Firestore settings and calls addSnapshotListener(mEventListener) on fgchats/{mVehicleId}/{mRoomId} ordered by "time". It throws away the handle that call returns, and the service has no onDestroy. Nothing ever detaches the listener, so mEventListener, an anonymous inner class that holds a reference to the service, keeps getting snapshots after the service is destroyed. Firestore's addSnapshotListener returns a ListenerRegistration, and calling remove() on it is how you detach. So I'll keep the registration in a private field and remove it in a new onDestroy override, then set the field to null before calling super.onDestroy(). The activity-scoped overload of addSnapshotListener does not fit a Service, which is why I'm doing explicit removal.

Edge cases: if onStartCommand threw before reaching the listener line, the field is still null, so onDestroy needs a null check. onStartCommand can also run more than once on a live service. Each call then adds another listener and overwrites the field, so earlier registrations would still leak. That probably deserves a look, for example removing any existing registration before adding a new one. A test should start the service, stop it, and check that the registration's remove() is called and that mEventListener no longer receives events.